In EditAlarm, the alarm sound setup in onCreate keeps a one-use local reference to the app's Resources and imports its class only for that. It is small clutter. The ukulele file descriptor should be obtained directly, with the same playback behaviour as now.

Right now onCreate assigns this.getResources() to a local Resources variable `res`. The code uses `res` once, to call openRawResourceFd(R.raw.ukulele) for the AssetFileDescriptor. After that the variable does nothing. It also needs an import of android.content.res.Resources that exists only for this line. I want to chain the call so that getResources().openRawResourceFd(R.raw.ukulele) gives `afd` directly. Then the import goes. Inside the Activity, `this.` adds nothing.

Behaviour should not change. The same Resources object is fetched, and the same raw resource is opened. The code after it is untouched: the stream type set to STREAM_ALARM before setDataSource and prepare, then the player setup. I should still check nothing else in the class uses Resources before I drop the import. A compile is the real test. A quick manual check that the alarm preview still plays the ukulele sound is enough. No new test is needed for a pure tidy-up.